Rename the shared minimum-width value for settings key names from camelCase to PascalCase, following the constant naming convention. Every file that uses it, this link row included, has to be updated so naming stays consistent and the build keeps compiling.

EditInJsonLinkRow wraps the settings name in a width modifier. The modifier uses widthIn with a minimum of settingsKeyNameMinWidth, so the JSON links on many rows line up at the same x position. The value behaves like a shared constant but is named in lower camelCase. Constants in this codebase probably use PascalCase, so the declaration is being renamed to SettingsKeyNameMinWidth. That breaks every reference until each one is updated.

In this file I change the modifier argument to the new name. I also update the comment that names the value, so it does not point at a name that no longer exists. The layout itself stays the same: the same minimum width goes to the same name element, followed by the 16.dp spacer. The declaration and any other callers live elsewhere and need the same edit. A project-wide search for the old name should come back empty afterward. No new test is needed; a successful compile is the main check. An existing screenshot or layout test that checks the links line up should still pass.